Two problems show up during a workout, in both the regular plans and the challenges. First, the elapsed-time clock on the exercise screen stops advancing at 100 seconds. Anyone who spends longer on an exercise gets a wrong time on screen, in the saved history and on the challenge end list.

Second, with the app set to French, the speech side misbehaves. Each spoken step gets its own speech engine, and engines left behind are never shut. The end of the workout should be spoken as "complete. congratulations" in the current language.

The clock should keep counting, every engine no longer needed should be shut, and the end should be spoken.

Today the timer behind txtTimeRemaining on the play screen appears to stop at 100 seconds. Whatever was counted up to then is what gets written to the history row in milliseconds, and it also feeds the challenge end list. A user who takes two minutes on an exercise therefore sees and saves a capped figure. I still need to look at how the tick is scheduled. It is probably a bounded countdown or a fixed tick count that runs out, rather than something that keeps rescheduling until the screen is left. I want it to run on until the user skips, finishes or quits. The quit path must also record the running value, not a capped one.

Speech works by creating a new TextToSpeech for each spoken step: the rest announcement, each countdown number, and so on. Only the engine's init callback speaks, and it may fire after the fragment that created it is gone. Nothing ties those engines to a lifecycle, so the old ones leak. I prefer shutting the previous engine whenever a new one replaces it, and shutting whatever is left when the step's screen goes away. Reusing a single engine across fragments is the other option, but that means reworking who owns the engine. Speaking from a late init callback after the view is gone must also not crash. The end screen needs its own engine, and it should speak getString(R.string.complete) + ". " + getString(R.string.congratulations) once init succeeds. That keeps the text in the app's chosen language.

The same fixes have to go into the challenge flow, because its Doing_Break, Doing_Play and Frag_End_Challenge mirror the regular flow.

For tests, the quit test should idle a further 120 seconds into the second exercise. It should then check that the label reads "02:08" and that the saved time is 128000, with the percentage still 25. The challenge walk-through should spend 101 seconds per exercise and expect "03:22" for the day. A French-locale test should check that the rest engine is shut once the "3" arrives with a new engine, and that the latest engine is shut when the play screen appears. Finally, after reaching the end screen and firing onInit(SUCCESS) on the last engine, it should assert the spoken text.